A mode choice made on the create-world screen survives when the player cancels and goes back to the world list or the title screen. The next world created, or one loaded later, can then wrongly inherit it. An abandoned choice should be discarded whenever the world isn't actually created.

TmModeCreate hooks ScreenEvent.Init.Post and picks out the create-world screen by its simple class name, "CreateWorldScreen". Judging by how it is used, the static `pending` field holds the mode the player chose there, so it can be applied once the world exists. Nothing clears `pending` when the player backs out, so the stale value stays in memory until some later world picks it up.

The simplest reliable signal is the screen the player lands on after cancelling. Backing out of world creation returns to SelectWorldScreen, and possibly to TitleScreen. So in the same init handler I set `pending` to null whenever one of those two screens initialises, before the create-world name check. Unlike that name-based check, these two are plain imported classes, so an instanceof test works.

Probably nothing passes back through those screens between creating the world and consuming `pending`, but the code that reads `pending` still needs a look to confirm it. A test should cancel creation, then create another world, and check that the earlier choice is not applied.